The refresh coroutine in DateRangeViewModel wires `entries` to `startDate` through a shared numbered `ViewUpdater` callback (case 17), and it launches the group-mapping job through an in-house `scopes.CoroutineBuilders.launch` wrapper that takes a bit-mask argument. Both hide what actually happens. The wiring should say directly what it does and call the standard kotlinx.coroutines launch, so the code can be read and maintained.

Right now `invokeSuspend` sets `viewModel.entries` to `Transformations.switchMap(viewModel.startDate, new ViewUpdater(viewModel, 17))`. What that does depends on a switch index inside a shared dispatcher class. It then calls `scopes.CoroutineBuilders.launch` with a null context, the job `new GroupMappingLoadJob(viewModel, null)` and the mask 3, and never waits for it. I'm replacing the switchMap callback with a lambda that calls `viewModel.loadEntries()`. The lambda ignores the incoming startDate, so `loadEntries` probably reads the current value itself. I still need to check that case 17 of `ViewUpdater` really maps to that method. The launch becomes `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a null context and a defaults mask mean. I then drop the `ViewUpdater` import.

`GroupMappingLoadJob` now takes only the view model, so its constructor has to change to match. The job must stay fire-and-forget in `viewModelScope`. The body still returns `Unit.INSTANCE` right away. A test should check that `entries` re-emits when `startDate` changes, and that the group-mapping job runs in the view model's scope without blocking the refresh.